On the Withdrawal screen, the back button in the header and the button that opens the QR code scanner draw nothing. Users see empty tap targets and can't tell they exist. They have no accessible labels either. Both should show their icons and be findable by screen readers and UI tests.

In Withdrawal, the header IconButton at CenterStart calls onBack, but its content lambda is empty, and the comment says so outright. The IconButton next to the address field calls toQRCode and is also empty. An IconButton with no child still keeps its touch target, so taps work, but nothing is visible and there is no content description. The same gap appears in other screens, where back and close buttons are empty too. I'll keep each button and its callback as they are and put a Material Icon inside. The back button gets ic_arrow_back, the drawable the other back buttons use, with contentDescription "back". The QR button gets R.drawable.qr with "scan QR code". I'll update the outdated comment.

The file probably needs imports for Icon, painterResource and R, which still needs a look. A UI test should open Withdraw and wait for the balance text. It should assert that the node described as "back" is displayed, then click "scan QR code" and check that the "Scan the QR code" screen appears.